In ShowSameViewModel, the private list that holds the items already produced for the "show same" game is misspelled "shoSameItems". This misleads readers and hurts search, since every other name in the class uses "showSame". It is part of a wider cleanup of typos and cryptic names across the app. The goal is a correct, readable name with no change in behaviour.

The view model keeps a private mutable list, currently `shoSameItems`. It is used in a few places. When a new `ShowSameItem` holds fewer than 5 cards, the code gathers every card from the earlier items in that list. When no unused card is left, it clears the list, clears the current item's cards and calls `addCard` again. At the end, each newly built item is appended to the list. The only problem is the missing "w". It sits right next to the local `showSameItem` and the type `ShowSameItem`, so the spelling is easy to misread.

I will rename the field to `showSameItems` and update the loop, the `clear()` call and the `add` call to match. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll keep the plural form so it stays distinct from the local `showSameItem`. The logic, the thresholds and the order of operations all stay the same. Existing behaviour is the thing to protect. A check that items stop repeating cards until all cards are used, and that the list resets once they are, would confirm nothing changed. A successful compile covers most of the risk.